The scripted cutscene events in the animation script runner are stored in a record whose fields are misnamed. The event arguments sit in something called `names`, the event type in `selectedIndex`, the completion flag in `loaded`, and the length of a timed step in `endTime`, even though it is compared as a duration since `startTime`. Anyone reading the move, dialog, caption, effect and battle-start handling has to translate each of these in their head. The record and every use of it should read in the event vocabulary, with no change in behaviour.

Each scripted event is a PlayerRecord. The runner sets `selectedIndex` by parsing `names[0]`, stores it in `currentType`, and switches on it. Type 0 moves an actor looked up by `names[1]` toward `names[2]`/`names[3]`. Type 1 is a dialog line. Type 2 is a black-screen caption. Type 3 is an effect. Type 4 starts a battle. The per-frame check marks an event finished by setting `loaded`. The queue-completion scan returns early while any record still has `loaded` false.

The trouble is only naming. The record's fields read like a selection list or a loaded resource. The comments around them already say "args[0] holds the event type" and "args[2] is the caption duration in milliseconds", so the code contradicts its own comments. `endTime` is the worst case. The timed check is `currentTimeMillis() - startTime < endTime`, and a value of 0 means only a tap ends the step. That makes it a length, not a timestamp, and a reader taking the name literally would get the comparison wrong.

I'll rename the fields on the record itself rather than adding accessors or local aliases in the runner. Wrapping would leave the misleading names in place for any other code that uses PlayerRecord. The new names are `args`, `type`, `done` and `duration`, which match the existing comments. The constructor keeps the same defaults: `type` starts at -1, with its comment reworded to say no event type has been read yet, and `done` starts false.

Within this file the job is mechanical, but it must be complete. That covers the type switch and the `currentType` assignment, every `names[...]` lookup in the move, dialog, caption and effect branches, the `endTime` assignments from `args[4]` (dialog) and `args[2]` (caption), the two timed completion checks, and the `loaded` writes plus the read in the queue scan. The control flow must not shift while I do this. Case 3 deliberately has no break after clearing `looping`, so it falls into case 4 and is marked done. A move completion still turns action 4 into 0 and 5 into 1, but only once both x and y have reached their targets. The dialog side still toggles by `(avatarSide + 1) % 2`. The "\u4e3b\u89d2" marker still swaps in the walker's name. The `Integer.valueOf`/`Long.valueOf` parsing stays as it is.

Anything else that fills in PlayerRecord, probably the script loader that splits each line into its argument array, will stop compiling until it uses `args`. I still need to search the project for every reference to the old four names, including any reflective or serialized access, and update them. The compiler should catch the direct uses, but string-based access would not show up that way.

Because behaviour must not change, the tests should pin down behaviour rather than names. One test runs a queue with a dialog whose duration is 0 and checks that it stays pending until a tap arrives. A caption with a non-zero duration should end once that time has passed. A move should finish only when both x and y match the target, with the walking action reset to the standing one. An effect should finish only after its actor reports `finished`, and should have `looping` cleared when it does. The queue scan should keep returning early until every record is done. A fresh record should still report type -1 and not done.